The search input binding is very hard to read or maintain. It calls and overrides one-letter methods such as a(), b(), e(), f() and l(), and it uses unclear types such as b.k.e_2, b.k.g_2 and b.o.q in place of the usual data binding and lifecycle types. Nobody can tell which override is the binding pass, which one handles field changes and which one forces a full rebind. I want the class written against the standard androidx data binding and LiveData API names, with behaviour unchanged, and in line with the other binding classes being updated alongside it.

Today SearchInputBinding extends SearchBarBinding. Its constructor maps one view slot, the ClearEditText at index 0, through ViewDataBinding.a, tags the root through a(root) and starts a full rebind through l(). Its overrides carry one-letter names. a(int, Object) takes the view model under ViewTypes.TYPE_BANNER. b(int, Object, int) sends local field 0 to onChangeKeyword. a() is the binding pass that reads keyword and pushes it into the text view. e() reports pending work. l() sets mDirtyFlags to 0x4 and calls f(). The keyword field is typed as b.o.q<String>, and the text helpers live under b.k.n.e_2. None of this tells a reader what is being called.

The cause is only naming. From how each method is used, the roles are clear. b.k.e_2 is the DataBindingComponent. j_2 is IncludedLayouts. g_2 is InverseBindingListener. b.o.q is MutableLiveData. The static a(...) is mapBindings, a(root) is setRootTag, l() is invalidateAll, f() is requestRebind, e() is hasPendingBindings, and the read on the keyword is getValue() with setValue() for the write-back. The text helper is TextViewBindingAdapter, with setText and getTextString. The field mViewModel becomes viewModel to match what the sibling bindings now use, such as activity in SearchBinding and appraise in OrderAppraiseItemBinding.

I could add readable wrapper methods that forward to the old one-letter ones. That would leave two names for each operation, though. The superclass and the sibling bindings are moving to the standard names at the same time, so overriding the old names would stop matching anything. Renaming in place, consistently across every binding class, is the only approach that keeps the overrides valid.

The flag logic must stay exactly as it is. setViewModel still sets 0x2, then notifies TYPE_BANNER and requests a rebind. onChangeKeyword still sets 0x1 when fieldId equals TYPE_NORMAL. The binding pass still sets the text when the dirty flags hit the 0x7 mask, passing null when the view model or keyword is missing. It attaches textWatcher only on 0x4, which invalidateAll alone sets. The five-argument TextViewBindingAdapter call keeps a one-letter method name, a, and needs a look to confirm it resolves to the intended text-watcher setter. The comments about the masks still mention a() and l() and should probably be updated to the new names.

Inside the anonymous listener, the field read and the override name need care. Once the method is renamed, I need to check that it still matches the listener interface and that the view model it reads belongs to the enclosing binding, not to the listener. Beyond this class, the superclass has to declare the viewModel field and the renamed abstract methods. ViewDataBinding has to expose mapBindings, setRootTag, requestRebind, updateLiveDataRegistration and notifyPropertyChanged under these names. Every other binding class, including SearchBinding, OrderAppraiseItemBinding and CommodityDetailBinding2, has to move the same way so the whole hierarchy compiles.

A test should pin down several behaviours. Construction leaves hasPendingBindings true until executeBindings runs. setVariable with TYPE_BANNER returns true and stores the view model, and another id returns false. After a view model with a keyword value is set, executeBindings puts that text into searchInput. onFieldChange with local id 0 and TYPE_NORMAL marks the binding dirty. Typing into searchInput writes the text back into keyword through setValue. A null view model leaves the text empty without throwing.